The voice-signature service hardcodes the same numbers in several places. These include the size of each continuous-improvement batch, the cap on total stored update data, the notification ids for progress and result, and the limits of the progress animation. Other screens repeat some of the same values, such as the result notification id and the sample rate. If one copy changes and another does not, the app can quietly break. For example, Save and Discard might stop clearing the result notification. Each value should be defined once and shared, and behaviour should stay exactly the same.

The service works with several bare numbers. The broadcast receiver for MSG_TO_UPDATE_SIGN computes how many bytes are still missing from a 100000-byte improvement batch. It turns that into a percentage, llevo, with float arithmetic. The update path checks whether getVoiceprintUpdatesSize() has reached 100000L before it resets the counter and recomputes the voiceprint. It also starts trimming the oldest update once the total size passes 500000. The progress thread wraps the progress value at 100 and the icon level at 26, and it posts and cancels notification 1325. The result notification uses 1326, which the confirm and discard actions cancel. NewSignActivity cancels 1326 on its own as well, and the rating notification uses 1327 from the settings class. Nothing ties these copies together except the comments.

The real risk is drift. Two numbers have to agree across classes: the result notification id, and the batch size used both in the receiver and in the update path. Nothing enforces that today. I want to move every one of these values into a single shared constants holder in the model package and point this service at it. The other screens that repeat the sample rate, the notification ids and similar values should read from the same place. Replacing the literals inside this file alone would fix nothing, because the duplication crosses files. A per-class private constant would only repeat the problem.

The type of each constant matters. The batch size and the total cap are compared against long sizes, and falta is a long, so those constants should be long. The notification ids, the progress maximum and the icon-state count go into notify, cancel, setProgress and int comparisons, so they need to be int. The percentage line needs care. The old expression divides by 100000f, so the division is done in float. If I drop in a long constant as it is, 100L * falta / constant becomes integer division, and the truncated result can change. With falta at 70001, float gives 29.999 and casts to 29, but integer division would give 30. So I cast the constant to float in the divisor to keep the old arithmetic.

Boundaries must stay the same. The receiver only reports progress while llevo is below 100. The reset still happens at greater than or equal to the batch size. Trimming still happens only when the total is strictly greater than the cap. The animation still resets when progreso goes above the maximum and indice goes above the icon count, so the ranges stay 0 to 100 and 1 to 26. The 100 ms sleep is a polling interval, not a shared value, so I leave it as a literal.

Other changes belong with this one. The constants holder has to exist with these names. NewSignActivity, LockActivity, TestSignActivity and the settings class need the matching replacements. Those include the sample rate, the slow-CPU preprocess buffer, the scroll step, the rating threshold, and named SDK version codes in place of raw API levels. Some comments here still quote the raw numbers, so I should check whether they now read oddly next to named constants.

A test should pin down a few things. With 30000 bytes collected, llevo is 30, and for a value like 29999 the result matches the old float computation. The recompute triggers at exactly the batch size and not one byte below it. The id passed to cancel by the confirm and discard actions, and by the activity's save and discard, equals the id used by notify for results. The progress id stays different from the result id.